ProbeScreenContent, the map probe section of the diagnostics screen, declares the wrong types for two of its inputs. The status value is typed as DiagnosticsStatus, but the caller has a WindowSize. The second callback state is typed as SplitScreenState, but the caller has an AppearanceMode. The declarations need to match what DiagnosticsScreen actually hands over, so that the section builds and gets the right values.

Right now ProbeScreenContent stores status as a DiagnosticsStatus and callbackRight as a SplitScreenState. It imports both from app.ui and app.state. The screen that builds it works with WindowSize from ui.cockpit.layout and AppearanceMode from app.settings, and both are already imported there. SplitScreenContent, which receives the same permission state and split-screen value, is being moved to AppearanceMode as well. ScreenContent is also getting its mismatched field types sorted out. So the probe content has to match, or the value passed down from the caller no longer fits the field or constructor.

I'm only retyping the two fields and the matching constructor parameters and swapping the imports. I'm deliberately leaving the field names (status, callbackRight) and the parameter order as they are. Renaming them would ripple into every construction site and into the invoke body, and the positional wiring is exactly what makes swapped arguments dangerous here. The other fields, including the unused trailing int, stay the same.

The invoke body probably forwards callbackRight into SplitScreenContent and status somewhere else. It still needs a look for any cast or method call that assumed the old types. A test should build the diagnostics screen and check that the window size and appearance mode reach the probe card unchanged, in the right positions.